The handler chain in ActionReceiver is hard to read because several local variables have misleading or meaningless names. One has a typo (configInterntHandler). Two are just h1 and h2, which say nothing about which handler they hold. Another is named endEngagementHandler even though it holds a ReEngagementHandler. Anyone tracing the order in which intents pass through the handlers has to keep checking the constructor calls to know what each variable is. The variable names should match the handler classes they hold, so the chain reads correctly at a glance. The behaviour and the order of the handlers must not change.

The receiver builds a chain of BaseIntentHandler instances. Each one is constructed with this.context, and each one after the first is linked to the one before it through setNextHandler. Most links already use a local whose name matches its class, such as heartbeatHandler, packageChangeHandler and premiumHandler. A few do not. The ConfigIntentHandler sits in configInterntHandler, which is misspelled. The PostConfigIntentHandler and PreHeartbeatIntentHandler sit in h1 and h2. The ReEngagementHandler sits in endEngagementHandler, which suggests the opposite of what the class does. None of this changes behaviour, but it makes the chain easy to misread.

I'll rename these four locals to match their classes: configIntentHandler, postConfigIntentHandler, preHeartbeatIntentHandler and reEngagementHandler. Each rename has to reach every place the variable is used, not only its declaration. That means the setNextHandler call that links the handler in and the call on it that links the next handler. Concretely, heartbeatHandler now hangs off preHeartbeatIntentHandler, and premiumHandler hangs off reEngagementHandler. If I miss any use, the build fails rather than the chain quietly changing. The compiler therefore covers most of the risk.

I'm not going to reorder handlers, pull the chain into a helper or a list-driven builder, or tidy the odd spacing such as "heartbeatHandler )" and "BaseIntentHandler  heartbeatPulseHandler". That would widen a naming fix into a structural change. These are locals inside the method, so nothing outside it depends on the names. No test should need to change. If there is a test over the chain, it should still confirm that an intent reaches the same handlers in the same order as before.